The fragment factories and result dispatchers guard their captured values and the incoming fragment factory with calls to bc.j_2.g. That name does not say what the call does. Each guard should read plainly as a not-null parameter check, so the intent is obvious to readers.

OptionBottomSheetFactory checks that optionType, actionWithOptionType and the fragment factory passed as "it" are non-null before it builds the ActionWithOptionBottomSheet and its Bundle. Each check is a call to bc.j_2.g with the parameter name as the first argument. The behaviour appears to be the ordinary null-parameter check. The trouble is the name, which hides that. I am switching each call to intrinsics.Intrinsics.checkNotNullParameter and keeping the argument order and the "$"-prefixed name strings exactly as they are, so any failure message still names the same parameter. I am not dropping the checks or rewriting them as local if/throw blocks, because that would change behaviour in many places at once.

The same rename runs through DeferredAction, PayWebViewFactory, PendingOrderAction, the ResultDispatcher classes and the other factories, plus one doc comment that names bc.j_2.g. Before I start I need to confirm that intrinsics.Intrinsics resolves on the classpath and has the same (name, value) signature. A test should pass null for optionType and expect the same exception and message as before.